The image list screen misbehaves when requests overlap or fail. If I pull to refresh while a page is still loading, or switch sort order quickly, a late reply from an older request can land in the grid and mix stale images with new ones. After a network error, or when the 360 channel returns nothing, the list keeps trying to load more at the bottom. In the 360 empty case the refresh spinner also never stops. I want only the latest request to update the list. The spinner should stop in every outcome, and load-more should stop once there is nothing more to show or an error has occurred.

Each of the three fetchers in this fragment (getImgListAndroid, getImgListAndroidHori, getImgList360) fires an async call and handles the reply in an anonymous ApiDataCallback. Neither onSuccess nor onError checks whether that reply still belongs to the current state of the fragment. `page` and `orderBy` are shared fields. A refresh, a sort change, or a load-more can start a new request while an older one is in flight, and whichever reply arrives last wins. Probably initData then uses the current `page` to decide between setNewData and addData. So a stale page can replace the grid, or get appended to a freshly refreshed one.

The cheapest fix is a monotonically increasing request counter on the fragment. Each fetcher takes `++mRequestId` into a final local before calling the API. Both callbacks return early if that local no longer equals the field. Cancelling the underlying HTTP calls would be cleaner in theory, but I would have to check what ApiImage exposes for that. A generation counter needs nothing from the API layer and covers success and error the same way. It does rely on callbacks arriving on the main thread, which I should confirm, since the field is not volatile. Every channel increments the same counter, so switching channels also invalidates older replies.

The second problem is load-more state. In initError and in the no-network branch, the code calls loadMoreComplete. That tells the adapter the page finished normally, so it will ask for the next page again as soon as the footer is visible, and it keeps hammering a failing endpoint. I'll switch those to setEnableLoadMore(false). A later refresh should turn it back on, but I need to check that the refresh path actually re-enables load-more. Otherwise a single error would disable paging for the rest of the fragment's life.

In initData's append branch, loadMoreComplete is called even when the new page is empty, which again invites endless load-more requests. If `temp` is empty I'll disable load-more instead; otherwise I'll keep loadMoreComplete. I'm not adding a "fewer than pageSize" check here. The 360 endpoint uses a different count and advances by the number actually returned, so the only condition I can trust across channels is an empty page.

The 360 empty-reply branch sets the empty view and returns without going through initData, as its comment says, so the offset stays where it is. I'm keeping that behaviour. However, the branch also never stops the SwipeRefreshLayout and never touches load-more, so the spinner hangs. I'll stop refreshing and disable load-more there. That branch also runs for an empty load-more reply, and there replacing with the empty view may be questionable, but I'm leaving that logic alone.

For tests, I want to start two requests, deliver the first reply after the second, and assert that only the second reply's data reaches the adapter, for both success and error. I also want three checks on load-more and the spinner. After onError, load-more should be disabled and refreshing should be false. An empty append page should disable load-more. An empty or null 360 reply should leave refreshing false and load-more disabled, with the offset unchanged.